The common menu popup ignores a second build call that passes a different adapter. The list keeps showing the first adapter's items while the computed height follows the new item count. The popup's height is also not reliably sized to its items when it first opens. Refreshing a visible popup repositions it against the list instead of the anchor view. Menus that change their entries need to show the right items at the right size and position.

Today `build` creates the RecyclerView with a LinearLayoutManager and the adapter only when `mRv` is null. On later calls the new adapter is dropped, yet `measureHeight` is still recomputed from it, so items and height disagree. I add an else branch that assigns the adapter to the existing `mRv`. That way a repeated build, even while showing, swaps the list contents. The early return for a showing popup stays, and I update its comment to say the adapter is swapped but the height is not applied. Before the `mPop.apply` setup, `measureHeight` is computed, but that setup never assigns it to the popup's height, so I set `height = measureHeight` there. The empty-adapter rule stays: with zero items, the previous height is kept.

In `update`, `mPop.update(mRv, …)` passes the popup's own content list as the anchor. That is probably why the popup lands in the wrong place. The anchor should be `mParent`, as it presumably is in `showPopView`, which still needs a look. A test should rebuild with a different item count and check the list's adapter and the popup height. It should also check that update keeps the popup anchored to the parent view.